On smaller displays, the designer window opens taller or wider than the screen. Its Build and Add Action controls then end up off-screen and out of reach. The window should open at its content's size, but never larger than the usable screen area, so those controls stay visible.

Right now the constructor packs the frame and then forces it to be at least 900 by 650, taking the larger of each packed dimension and those floors. Nothing caps the size. When the packed content is bigger than the display, or the display is smaller than the floor, the frame runs past the screen edge. The bottom-anchored Build button and the Add Action controls get pushed out of view. The fix is to stop enforcing a minimum and instead clamp each packed dimension to GraphicsEnvironment's getMaximumWindowBounds. That rectangle already leaves out taskbars and docks, so it is better than the raw screen size. I am dropping the floor on purpose: with it, a small screen could still push the frame past the edge. The layout can still scroll or shrink if it is clamped.

InstallerWizard has the same max-with-floor pattern with Next and Advanced Designer, so it needs the same clamp. The action chooser in ActionPropertiesPanel should probably pack instead of using a fixed 360 by 420. A test should open the designer under a small virtual screen and switch to the Build task. It should then assert that the frame's bounds fit inside the maximum window bounds and that buildProjectButton is showing with its on-screen rectangle inside them.